Several methods across the app use meaningless names for parameters and locals, for example `view1`, `price2`, `str2` and `q`. This makes the code hard to read and review. They should get descriptive names that say what each value holds, with behaviour left exactly as it is.

In OtherServiceSignInDialog, `submitLogin` takes a last parameter called `view1`. The name says nothing about its role. It is probably the view that was clicked to trigger the login, so I want to call it `clickedView`. Sibling files have the same problem. `formatTomanPrice` uses `price2` for the value parsed from `price`, so I'd rename it `amount`. `str2` in SupportOptionsFragment holds the support phone number, so `phoneNumber`. `q` in DrugStoreSearchFragment is the service request, so `serviceRequest`. This is a rename only. Types, order and logic stay the same, including the username-length and empty-password checks and the toasts.

A method parameter is local in scope, so renaming `view1` needs no change at call sites. Inside `submitLogin` I still need to update every use of `view1`, or the code won't compile. In DrugStoreSearchFragment, the lambda uses the method's `q`, while the inner `showService` declares its own `q` parameter, so those uses need not change together. Compiling is the real check here, and the existing behaviour tests should pass unchanged.